The card-reader server's FSE command (invoice formatting, V1 and V2 modes) can only be checked in-process today. There is no way to drive it the way a real run does: as a separate program started in a configured folder, fed a request on standard input, with its reply lines read back. Tests need that, so the command is exercised end to end, including logging and configuration from the folder.

The launcher helper already starts the program's own entry points in a new JVM inside a prepared folder. `modules` closes the child's stdin, discards its stdout and returns only the exit code. That fits a module runner but not the server, whose whole answer is the lines it writes to standard output. So I want a sibling helper, `core`, that starts the server class through the same `start`, writes the request and closes stdin so the server's read loop reaches end of input, then reads all of stdout. It waits for the process and splits the output on newlines into a list. I use ISO-8859-1 both ways to match how the server decodes input and encodes its ByteArray output, so accented French messages pass through unchanged. The server already sends user messages to stderr, which keeps stdout clean for parsing.

One edge case: splitting drops the trailing empty string after the final newline, which is what the tests expect. I also tidy the fully qualified `java.io.OutputStream` in `modules` into an import, since the new helper uses it too. Tests should pin down the exact reply lines, their count, and what reaches the folder's log files.